RowInfo.equals currently calls equals on this row's ID, name and details. If any of those is null it throws a NullPointerException, so it cannot be used safely on incomplete rows. Null fields should compare cleanly, with two nulls counting as equal. The class also needs a hash code that agrees with equals, so rows behave correctly in hash-based collections.

Right now equals compares getRowID(), getName() and getDetails() by calling equals on this row's values. The comment even notes that those values therefore must be non-null. Calling equals on a row with any null field makes it throw instead of returning false. The asymmetry is awkward too: comparing a fully populated row against a partial one works, but comparing them the other way round throws. I'll add a small private static helper that treats two nulls as equal and otherwise defers to String.equals, then use it for all three fields. I'll update the comment to match. Comparison stays exact and case-sensitive, as the existing comment says.

The class overrides equals, and I don't see a hashCode override in the parts I'm changing. I'll add one built from _rowID, _name and _details, mapping null to 0 and combining with the usual multiply-by-31 pattern. It covers exactly the fields equals uses, so equal rows hash alike. I'm assuming the getters return those fields directly; that is worth confirming. Tests should check three things. Rows with matching nulls in the same field are equal and have the same hash. A null field against a non-null one gives false in both directions without throwing. Case differences still make rows unequal.